The image cache reports URLs as cached when they effectively are not. After the system clears a soft-referenced bitmap under memory pressure, isMapped still returns true even though neither the bitmap in memory nor a file on disk is available. Callers then skip re-downloading and get nothing. Separately, if writing an image to disk fails partway, the output stream is left open.

Right now isMapped checks memoryCache.containsKey(url) or whether the file from openImageFileByUrl exists. The map keeps its key after the SoftReference inside it is cleared, so a URL whose bitmap has been collected still looks mapped. That is the case when the disk write in putBitmapToCaches failed, or when the file was never written or has since gone. I want isMapped to look at the referent itself. Only a live bitmap, memoryCache[url]?.get() non-null, counts as a memory hit, and the file check stays as the fallback. I could instead remove stale keys when they are found, but a read-only check that never mutates the map is simpler and good enough. The comment in putBitmapToCaches has to be updated so it still describes the memory-first write correctly: mapped only while the bitmap stays in memory.

In putBitmapToCaches the BufferedOutputStream is built with apply, and close is only called when compress and flush succeed. An IOException thrown partway through skips close and leaks the file handle. Wrapping the stream in use closes it on every path, and the existing IOException catch still logs. A test should pin down that isMapped is false for a cleared reference with no file, true with only the file, and true with a live reference.